In the player's falling state, the ground-collision check keeps its result in a local variable called `key`. The name says nothing about what it holds, so the method is harder to read than it needs to be. The local should have a name that states it records whether the player has hit the ground. Behaviour must not change.

In PlayerStateDown, `isColliedtoGround` starts a boolean `key` as false and works out the player's next vertical position from `weizhiY` plus `gravity`. It then loops over the obstacles that are on screen. When the player's next bottom edge falls within an obstacle's vertical span, the player's horizontal centre lies within its width, and the obstacle has `isCollision` set, the method sets the flag to true, snaps `weizhiY` to the obstacle's top minus the player's height, and breaks out of the loop. At the end it returns the flag. The only problem is that `key` does not say what the flag means. I am renaming it to `isCollied`, which matches the method name so the return value reads clearly.

The change is local to this method. The bounds checks, the position snap and the early break all stay exactly as they are. No caller sees the local variable, so nothing outside the method needs updating. A test, if written, should confirm the method still returns true and snaps the position when the player lands on a colliding obstacle, and returns false otherwise.